TextLayoutFitter still has placeholder-style local names that say nothing about what they hold. In the static initializer the line limit is held in `i`. In `measureWidth` the width available inside the parent is `width2`. In the fitting logic the cast and description layout params are `marginLayoutParams` and `marginLayoutParams2`. Anyone reading the height-fitting code has to trace each variable back to learn its meaning, which makes the layout math harder to review and change. The names should state their roles. Behaviour must stay exactly the same, and this cleanup fits with the same pass over the detail binders.

The static block starts `i` at 6, drops it to 3 when `AppManager.isTvDevice()` is true, and then assigns it to `maxLinesLimit`. `measureWidth` takes the view's own width and computes `width2` as the parent width minus the parent's left and right padding and the view's left and right margins. It uses `width2` when the view's width is not positive or exceeds it, and returns an EXACTLY measure spec. Further down, the fitter reads the top and bottom margins of `castView` through `marginLayoutParams` and those of `descriptionView` through `marginLayoutParams2`. These sums feed `castMargins` and `descriptionMargins` in the `fitsOnScreen` comparison against `availableHeight`.

Nothing is broken. The problem is only that the names are opaque, and the numbered pair of layout-param variables invites mixing up the cast and description margins. I will rename them in place: `limit` for the initializer temporary, `maxWidth` for the clamped width, and `castParams` and `descriptionParams` for the two param casts. I could pull the margin sum into a helper, since the same top-plus-bottom pattern appears twice. I am not doing that because this is meant to be a pure rename, and a helper would change structure in a change whose whole point is to be trivially reviewable.

The edge cases are just the ones the code already has, and they must not move. The `<= 0` and `>` checks in `measureWidth` stay as they are, and the `<=` in the `fitsOnScreen` test stays too. The comment saying `castView` is non-null because `titleVisible` requires it still applies to the renamed cast. The renames must not shadow other locals in `fitMaybe`; `castParams` and `descriptionParams` are new names, so this should be fine, but I will confirm that nothing else in the method already uses them. `maxLinesLimit` keeps its value of 6, or 3 on TV.

The same rename pass applies to `MovieDetailBinder` and `EpisodeDetailBinder`. There, `i` and `i2` from `AuthModeHelper.getWatchProgress` become `watchedSeconds` and `lengthSeconds`, and each binder keeps its own visibility condition. Because no behaviour changes, no new test is strictly needed. An existing test of `measureWidth` clamping and of the fits/does-not-fit result should still pass unchanged. If none exists, a test that covers a zero-width view, an oversized view, and a description whose height sits right at `availableHeight` would pin down the current behaviour.